The level-scroll screen of GameState hardcodes the display size. The camera clamp assumes a 176-pixel-wide view, and the ground fill assumes a 208-pixel-high view. On handsets with other screen sizes, the camera stops in the wrong place and the ground band is too short or too long. Both should follow the real view dimensions.

In the walk update, cameraX is clamped to the range from 0 to LEVEL_END+LARVA-176. The right edge of the level therefore only lines up with the screen edge when the view is exactly 176 wide. In the screen-7 paint, the green ground rectangle runs from GROUND+LARVA down by 208-GROUND-LARVA, which fills to the bottom only on a 208-high display. I am replacing those literals with viewWidth and viewHeight, which keeps the existing formulas but uses the actual size. The canvas side is moving the same way, with drawHeader now using screenWidth instead of 176.

A few things still need a look. I need to confirm that viewWidth and viewHeight are set before the first update. If the view is wider than the level plus LARVA, the min goes negative and the max pins the camera at 0, which is acceptable. drawHeader still centres its title at a fixed 88, so that probably needs the same treatment. A test should check that on a non-176 width the camera stops with the level end flush at the right edge, and that the ground reaches the bottom row.